The report screen no longer matches the app's API service. Submitting a report and loading the reported user's profile are still wired to the old calls and to Flowable streams, while the service now works with Observable-based endpoints. The report form should submit with the same fields as before, and the reported user's details should still load and pass through the existing response mapping, so reporting keeps working.

ReportPresenter currently builds a Flowable from submitReport for the report submission, passing token, talkId, images, remarks, type, momentsId and the current user's name and country. It also calls queryUserInfo with our own talkId and the reported talkId, maps the result through ReportResponseMapper.INSTANCE, then applies RxTransformers.simpleTransformer and subscribes a UserInfoCallback. The service appears to have moved these calls to saveImpeach and queryUserDetail, both returning Observable. So I switch the import and the local types to Observable, call the new methods, and keep every argument and its order the same, including the empty first argument to saveImpeach. I keep the mapper ahead of the shared transformer, as the existing comment requires.

With Observable, javac probably can't infer the generics for map from ReportResponseMapper.INSTANCE alone. Casting it to Function<BaseResponse<UserInfoWrapResultInfo>, BaseResponse<UserInfoWrapResultInfo>> is the smallest fix and avoids touching the mapper, which other code may share. I still need to check that simpleTransformer now yields an ObservableTransformer, that addDisposable takes what subscribeWith returns, and that UserInfoCallback and the submit callback are observers, not subscribers. A test should pin down that submission sends the unchanged fields, that loadUserInfo passes our talkId first and the target second, and that mapped responses reach the callback.